The time slot adapter on the home screen relies on helpers the build cannot resolve: an imported `text.StringBuilderFunctions`, plus `ContextCompat.LOCK` and `ContextCompat.Drawables.getDrawable`. Because of this, the class keeps the module from compiling. I want the adapter to build against the standard AndroidX and Java APIs while behaving exactly as it does now. A selected slot gets the selected background and an unselected one the plain background. The time label reads as the slot's time, a space, then the time zone text. This blocks building the app, so it matters.

The adapter sets row backgrounds in three places. One is the click path that checks a slot and stores `lastCheckedPosition`. The other two are the checked and unchecked branches of `onBindViewHolder`. Each place first reads `ContextCompat.LOCK` into a local (`lock` or `lock2`) that is never used. It then calls `ContextCompat.Drawables.getDrawable(context, ...)` with `R.drawable.time_slot_bg_selected` or `R.drawable.time_slot_bg`. The time label is built with `StringBuilderFunctions.newBuilder(timeFromString, ' ')`, with `companion.getTimeZones()` appended after it. It is unclear what these helpers are. AndroidX's `ContextCompat` exposes `getDrawable(Context, int)` directly, and that is the call these sites mean. The `text` package is probably not a dependency of this project at all.

My fix calls `ContextCompat.getDrawable(context, resId)` directly and drops the dead `LOCK` locals. For the label I use a plain `new StringBuilder().append(timeFromString).append(' ').append(companion.getTimeZones())`. I infer that `newBuilder(s, ' ')` seeds a builder with the string followed by the char, so the output stays "time zone" with a single space. I could add a small local helper to keep the `newBuilder` shape, but a one-off builder is clearer and needs nothing extra. String concatenation would also work. I keep the explicit builder so the diff stays close to what was there. I then delete the `text.StringBuilderFunctions` import.

Everything else stays as it is. That includes the `timeFromString.length() > 0` check, which still toggles visibility with the raw values 0 and 8. The bind-time call to `slotClickListener.onSlotClicked(..., true)` is also unchanged, as is the rebind that re-enters it. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so that edge is no worse than before. The `context` and `context2` locals become simple pass-throughs, but I leave them alone. Other files in this module are getting similar cleanup of references that don't resolve. I still need to check that nothing else imports `text.StringBuilderFunctions` before the dependency question is settled.

A test should bind a checked slot and confirm the root has the selected background, the check button is checked, and the listener gets `true`. It should then bind an unchecked slot and confirm the plain background. It should also pin the label text as the time, one space, and the time zones. Finally, an empty time string should hide the label.